CreateActivity looks up several resources through the wrong ID holder classes. The exit dialog icon is taken from RawIds. The grid spacing is read as a dimension, but through ColorIds.spacing. Similar mismatches appear across other screens. Resource IDs need to come from the holder that matches their real resource type: icons from mipmaps, spacing from dimens. That way the dialog icon and the grid spacing resolve to the intended resources, and the code says what it means.

Right now CreateActivity calls dialogBuilder.setIcon(RawIds.appIcon) for the exit dialog. It sizes the grid's GridSpacingDecoration with getDimensionPixelOffset(ColorIds.spacing), even though the call expects a dimension. The same pattern shows up elsewhere. CreateAdapter computes its tile height from ColorIds.spacing. TatCaActivityDetail uses ColorIds.gridSpacing. BaseActivity and ChatViewContent pull toast and notification images from RawIds, and menus are inflated from AnimIds. The cause is a holder-class mismatch: each ID is reached through a class whose name suggests a different resource type. That makes the code misleading and risks pointing at the wrong resource.

I am moving the icon to MipmapIds.appIcon and the spacing to DimenIds.gridSpacing, and swapping the imports to DimenIds and MipmapIds. I use the single gridSpacing dimen rather than keeping a separate spacing entry. CreateAdapter's itemHeight and the decoration in this activity are meant to share one value, which the existing comment already calls out. Pointing both at DimenIds.gridSpacing keeps them in lockstep, and TatCaActivityDetail uses the same name. ColorIds and RawIds must leave the import list here once nothing references them, and the other files change alongside this one. A check should confirm that the decoration offset equals the spacing used by CreateAdapter's itemHeight, and that the exit dialog shows the app icon.